Push messages that carry a notification payload are not reliably shown to the user. The messaging service should post them with the pushed title and body, in the channel that belongs to the screen the message targets, using the id that channel normally uses.

The messaging wrapper imports FindRouteClickListener from app.base and calls createNotificationFactory, then sets title and body through methods named d and c, whose meaning is unclear. The class in app.congestion.base already builds the notification (small icon, ongoing, alert once) and maps a channel to its id through getNotificationId. The product downloader uses 1000, because app start clears it, and the others use 1. What it lacks is a way to post the built notification. So I add a static buildNotification(context, builder, channelId) there. I post through NotificationManagerCompat, which probably covers older API levels without the caller fetching the system service.

The wrapper also has to change. It imports the class from app.congestion.base, calls createNotificationBuilder, and uses setContentTitle and setContentText. Because each channel has a fixed id, a new push on the same channel replaces the one already shown. A Robolectric test should send a message whose nextActivity is DownloadableContent. It should then check that the posted notification lands in the PRODUCT_DOWNLOADER_CHANNEL and carries the pushed title and text.